Three camera test classes each set up the device by hand. CameraScreenTest, CameraEffectTest and CameraSettingActivityTest all create an AppUser, describe the device in a @Before method, and release it in an @After method by calling CameraScreenTest's public static helpers. This repeats the same wiring in every class, and a new test class can forget the release step, which leaves the camera screen's threads running past the test. The goal is that any camera test gets the described device and the guaranteed cleanup from one reusable piece that it declares once.

At present, describeDevice grants INTERNET and RECORD_AUDIO and sets up a back and a front camera. releaseDevice closes the static opened CameraActivity through its lifecycle so that none of its threads outlives the test. Both are public static, and two other test classes copy the same @Before/@After pair that calls them. Pairing setup and teardown is left to each class, which is fragile.

I'll make a JUnit ExternalResource, a nested static Device class in CameraScreenTest. Its before() creates the AppUser and calls describeDevice. Its after() calls releaseDevice, and JUnit runs after() even when the test fails. Each class then declares one @Rule field and reads device.user. I prefer a rule to a shared abstract base class: the other tests don't have to inherit from CameraScreenTest, and the rule keeps the cleanup promise in one place. CameraScreenTest keeps a small @Before that copies device.user into its own user field, so its existing tests stay as they are. With the rule in charge, describeDevice and releaseDevice can drop to package-private.

One catch: CameraSettingActivityTest may live in another package, since it imports app.camera.CameraScreenTest and ResourceIds. It only touches Device, openCamera and openSettings, so the narrowed helpers still need checking for callers outside app.camera. CameraEffectTest and CameraSettingActivityTest lose their own @Before/@After and the now-unused imports. The state that needs protecting is the static opened field, which carries over between tests, so the tests should confirm it is still released after each one, failing tests included.